Job F10.6 has no start test covering the order flow in the shopping web screens. We need to know that an order in the order list offers a link to its detail screen. That detail screen must offer a cancel link for the same order, and following it must open the cancel screen. The cancel screen should load successfully (HTTP 200) and show that order's number and its paid status ("결제 완료"). Without this, a regression in how order links are routed between screens would go unnoticed.

The shopping web start tests already have a running backend server with a writable store, plus helpers I can reuse: `html` fetches a page's status and body from the last loaded URL, and `tap` builds a request for `shouldOverrideUrlLoading`. I start by inserting a PAID order for user 1 with one item. I open `OrderCatalogActivity` through its intent factory. Then I walk two hops: the order view link and then the order cancel link, each carrying `order_id`. On each screen I idle the main looper and check that the rendered HTML contains the exact href. I check that the web view client claims the tapped URL and returns true. Then I rebuild the activity named by the next started intent's component. Driving the real intent each time, instead of building `OrderCancelActivity` directly, is what shows that the routing picks the right screen for each path.

At the end I assert that the final screen's class is `OrderCancelActivity`, that its page loads with 200, and that the page contains the order id with the "결제 완료" label. The inserted status is "PAID", so whether the server maps that to this label still needs a check. The order id should come from the store's insert result, not be hard-coded, so the hrefs match whatever id the store assigns. Casting `Class.forName` to `ShoppingWebBaseActivity` assumes every screen on this path extends that base, which I should confirm for the detail screen.